The grid and list pages set their cache color hint to a bare literal 0. This hides the intent, which is a transparent hint so no highlight color paints behind items when they are pressed or scrolled. The calls should state transparency by name, so readers and future edits keep that meaning.

In SimplePageGrid the GridView gets its cache color hint from `setCacheColorHint(0)`. The comment above it says a transparent hint removes the highlight shown behind items when pressed or scrolled. Zero happens to be the ARGB value for fully transparent black, so the behaviour is already right. The call just doesn't say so, and someone might read 0 as "none" or "default". The gallery list activity does the same thing with its ListView.

I'll use `Color.TRANSPARENT` from android.graphics, which means importing `android.graphics.Color` here. That constant is 0, so runtime behaviour doesn't change. I'm using it rather than a project-local constant because it is the platform's own name for the value. Other activities that pass 0 probably need the same edit, and the list activity's imports still need a look. No test should be needed beyond checking that the grid still scrolls and takes presses without a colored flash behind items.